The contact list adapter extends a base adapter class whose name is unreadable (h.a.a.a.a). Its overrides are called w and B, and the view holder's click-listener getter is called c(). Reading it, you cannot tell which hook binds a UserInfo row and which one wires up clicks, or what c() returns. The challenge item binder has the same problem. The adapters should build on a base adapter with descriptive names, so the row-binding and click-wiring code can be followed and maintained. Row behaviour per list mode must not change.

ContactListAdapter extends h.a.a.a.a<UserInfo, ContactItemBase> and overrides two methods with meaningless names. w(ContactItemBase, UserInfo) fills a row from a UserInfo and shows a placeholder for blocked users unless listMode is 8. B(ContactItemBase, h.a.a.a.a.f_2) calls super and then wires clicks. The root tap either clicks cbAddParticipant in modes 10 and 13 or forwards to the holder's listener. Every action icon and the checkbox get that same listener, bindingViewHolder.c(). The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the contract again.

I'm switching the superclass to a properly named base, app.recycler.adapter.BindingListAdapter. The overrides become onBindItem and onBindBinding, the holder type becomes BindingListAdapter.BindingViewHolder, and c() becomes getOnClickListener(). I could have kept the old base and only added comments. But the override names are part of the base's contract, and comments would not fix call sites or the other adapters that share it. ChallengeItemBinder extends the same class, so it has to move in the same step. If only one of them moved, the build would be split across two base types.

The bodies stay as they are, apart from the renamed calls. The mode 10/13 branch still clicks cbAddParticipant. Every other mode still forwards to the holder's listener. All six action views still share one listener. Then everything is hidden before each mode turns on its own views. I need to make sure the new base calls onBindBinding wherever the old base called B, and onBindItem wherever it called w. Otherwise the @Override annotations would still compile against whatever the base declares, but the binding hooks might never fire. I also need to make sure getOnClickListener() returns the same per-holder listener that c() did, because the click handler probably identifies the tapped action from the view's id. Any other subclasses of the old base that I can't see yet still need a search.

The new ContactItemBase binding class exposes ivSendNote, ivAcceptContactRequest, ivRejectContactRequest, ivUnblockContact, cbAddParticipant and ivMessage. Those match the fields the adapter uses, so nothing there changes. Its generated ContactItemBinding subclass maps those views by id. In ChallengeItemBinder the binding's field names and the ChallengeData status getters are changing as well, and I'll check those against the item_challenge layout and the model.

A test should bind a ContactItemBase with a fixed listener in each list mode. In modes 10 and 13, a root tap should toggle the checkbox and reach the listener once. In other modes, a root tap should reach the listener directly. Every action view should carry the holder's listener. A blocked user in any mode except 8 should get the placeholder name and image. For the challenge binder, a root tap should reach the holder's listener.